When editing an existing unit, the continue link on the first add-unit screen does not show up unless five or more general photos are present, so editing users can get stuck. Also, the continue button stays tappable while the brand or type lists are reloading and the motor type is cleared, letting users proceed with incomplete data.

The method that ends with the photo visibility logic only forces tvSelanjutnya back to visible when listPhotoUmum.size() is at least 5. That check exists because the loop can hide the link at an index with no case. In edit mode, where mode.getModeEdit() equals MODE_ACCEPT, the unit already exists, so the link should be reachable no matter how many photos are loaded. I'll widen that final condition with an OR on the edit mode instead of touching the loop, since the loop's per-index SetVisibility handling is shared with the add flow, and I'll update the comment to match.

Separately, both the brand-loading and type-loading paths clear spTipeMotor and hide tvSelanjutnya, but btnSelanjutnya stays enabled while the request runs, so a user can continue with an empty type. I'll disable btnSelanjutnya alongside hiding the link in both places. Something must re-enable it once a type is chosen; probably the spinner selection handler already does, but that needs a look. Tests should check that the link is visible in MODE_ACCEPT with fewer than five photos, and that the button is disabled right after a brand or type reload starts.